The storage permission request on the transaction-complete screen calls a static helper through an unclear short class name, `a`, from the package `d.i.b`. Readers cannot tell what it does. It should go through the standard AndroidX class, as the other fragments now do, so the permission flow is readable and consistent.

The permission check works like this today. When the storage permission is already held, it returns true. Otherwise it calls `a.d(getActivity(), ...)` for WRITE_EXTERNAL_STORAGE with request code 1003 and returns false. The comment notes that 1003 has to match the case in onRequestPermissionsResult, so the request code and both return values must stay exactly as they are. I am swapping the `d.i.b.a` import for `androidx.core.app.ActivityCompat` and qualifying the call with that class.

The code also offers FeatureHelper.requestPermission as a single-permission route. I am keeping the ActivityCompat form instead, because sibling fragments such as ProfileSelectionFragment and MovieTicketBookingHistoryFragment make their storage requests through ActivityCompat. The member name `d` is still unclear here. Those siblings call `requestPermissions` for the same job, so whether `d` resolves on ActivityCompat needs a compile check.

A test should cover both branches:
- When permission is denied, a request is made with code 1003 and the method returns false.
- When permission is granted, it returns true with no request.